Callers in the call notification code read the avatar bitmap straight off `NotificationAvatar` through a public `avatarBitmap` field, both in `CallManager2` and in `CallNotifier`. Access should go through the class's accessor. That lets `NotificationAvatar` decide how and when the bitmap is produced without every caller depending on the field. Notification behaviour must not change. Merged calls, a second incoming call and two-call hold states should still show the same contact's large icon as they do today, and the single-call incoming and ongoing notifications should too.

Right now `CallManager2` builds a `NotificationAvatar` inline for each large-icon case and reads its `avatarBitmap` field. These cases are the merged-call branch (whichever of call1 or call2 is connected), the incoming second call, and the two-call case (`calls.get(0)` if its `holdState` is `CallState2.ACTIVE`, otherwise `calls.get(1)`). `CallNotifier` does the same in its incoming-call and return-to-call paths. Each caller reaches into the avatar's internals, so the bitmap cannot be made private, lazily computed or cached inside `NotificationAvatar` without touching every site.

I'll switch every read to `getAvatarBitmap()`. I'm keeping the existing construction pattern, with a fresh `NotificationAvatar` per notification built from `getContactPhoto()` and `getDisplayName()`, rather than also caching avatars per call. That would be a separate behavioural change and would raise staleness questions when the contact photo changes mid-call. Selection logic stays exactly as it is. That includes the warning branch when a merged call has neither leg connected, which sets no large icon.

The getter has to exist on `NotificationAvatar` and return the same bitmap the field did, including whatever it gave for a missing contact photo (probably a generated initials avatar). That class still needs a look to confirm this. Any other readers of the field elsewhere in the project must also be moved before the field's visibility is reduced. A test should pin down the following: for a merged call, the large icon matches the connected leg's avatar; for two calls, it follows the `ACTIVE` hold state; and for a null photo the getter still returns a non-null bitmap.